The command-line entry of DocLoader always exits with status 0, even when loading fails and the transaction is rolled back. Scripts cannot tell success from failure. If the context cannot be initialized, the error path also crashes with a NullPointerException instead of reporting the real error. Separately, an attribute whose conversion throws should be skipped cleanly rather than stored with a leftover value. Failures should exit non-zero, and the original exception should be printed.

In main, ctx starts as null and is assigned from AustinContext.getInitializedContext inside the try. If that call throws, the catch calls ctx.getDBContext().rollback() and the finally calls cleanUp on the same null ctx. The NullPointerException then replaces the real error before printStackTrace runs. The finally also hard-codes System.exit(0). I will keep a local exit status that starts at 0 and is set to 1 in the catch, and guard both the rollback and the cleanUp with a null check on ctx. The finally still runs after the catch's return, so System.exit receives 1 on failure and 0 after a normal commit. I prefer this to calling System.exit(1) inside the catch, because the finally would never run and cleanUp would be skipped. A test should pin three things: a failing context initialization exits with 1 and prints the original exception, a failing readXML rolls back and exits with 1, and a normal run exits with 0.

In the attribute loop, the catch only logs and prints the stack trace. attributeValue and sOtherAttributeValue can probably still hold a partial or earlier value at that point. The code after the catch already leaves out attributes whose converted value is null. Setting both variables to null in the catch therefore makes a failed conversion leave the attribute out, as the "Skipping attribute" message says.